In the ServerTest base class, activities that one test opens, such as LoginActivity or MainActivity screens, stay alive after the test ends. They keep reacting to app events during later tests, so results depend on test order and tests interfere with each other. Each test should start with no leftover screens.

The shared cleanup in ServerTest already resets the Hyphenate chat state. It uses reflection to clear the private listeners list on EMChatManager. Then, if a user is logged in, it deletes every conversation. Screens started by an earlier test are not touched. A live activity probably registers its own handlers or observers, so it can still take the app's events and cause side effects in the next test. Clearing chat listeners alone does not cover that.

The project already has ActivityCollectorUtils, which tracks open activities, and its finishAll looks like the simplest way to close them all. I call it right after the listener clearing and before the early return for a missing current user. That way screens close even when nobody is logged in. I still need to check that finishAll is safe to call with nothing open, and whether it has to run on the main thread. A test should open a screen, run the cleanup, and check that the next test does not see that screen reacting to events.